The leave details screen decides whether a reason needs an attachment by reading stored leave reasons, but nothing on the device ever fills them from the server. As a result, an employee can remove the last attachment from a leave whose type requires one, because the mandatory rule never applies unless reasons were put there by hand. The reasons should come from the company's leave groups whenever those load, so the rule holds out of the box.

Today fetchLeaveGroups posts GetLeaveGroups, clears LeaveGroupObject and inserts each returned group, and those rows feed only the voice sheets. The leave details read ReasonObject rows, each a reason code plus isAttachmentMandatory as "YES" or "NO", and no load writes them. The test for refusing to remove the last mandatory attachment had to store a ReasonObject itself. Each leave group already carries a code and a requiresAttachment flag, so I can derive the reasons in the same place. Adding a second fetch or a separate endpoint would duplicate a request whose answer already holds everything needed.

Inside the same transaction I delete ReasonObject along with LeaveGroupObject, then for every group write a reason with reasonCode taken from group.code and the flag mapped to the "YES"/"NO" strings the details expect. I use insertOrUpdate so that two groups sharing a code do not fail the write, in case the code is a primary key. Clearing first means a type the company dropped no longer lingers as mandatory. A response missing leaveGroups still returns early, and in that case the old rows stay. In the test, the hand-stored reason goes away, and the open helper waits for the list's three rows and for three stored reasons. That pins down that the leave-group load alone is enough for the mandatory-attachment refusal.